The Robolectric test suites each repeat the same setup: granting the app's permissions and the overlay app op, setting a PIN and the PIN lock style, pausing animation frames, clicking drawer entries, idling the main looper. The vault tests carry their own copy. Worse, each test gets a fresh Application, but the app's static singletons still hold an earlier test's context, so suites that share a JVM can affect one another. The vault tests should start from the state a new process on a fresh phone would have, and should set it up the same way as every other suite.

Today VaultHost builds its own world. storage() points Robolectric's external storage at the parent of the parent of IConstants._I_BASE_PATH and marks it mounted. start() calls storage(), cancels all croutons, decodes a small warm-up picture on the main thread, grants WRITE_EXTERNAL_STORAGE, CALL_PHONE and GET_ACCOUNTS, allows the system-alert-window app op, sets canDrawOverlays, stores the PIN "1234" and the PIN lock style, and then builds MainActivity. openVault() clicks child 1 of the listSlider drawer, and until() idles the main looper in 10 ms steps. The launcher tests and AppStart carry near-identical copies of the permission, app-op and PIN code.

The leak is the deeper problem. Robolectric gives each test a new Application, but AppLockerPreference, MonitorAppImpl and AdvManager keep their instances in static `_instance` fields, and AdvManager also has `_instanceAd`, `isShowAd` and `_startTime`. The first test to touch them fixes them to its own context, and later tests read preferences or ad state through a stale app. Croutons work the same way, through one queue per process. VaultHost already handles that case, and only in start().

I am moving all of this into one shared Host class in the main test package, so every suite uses one definition. Host.newProcess() clears the three singletons and the AdvManager statics, resets `isShowAd` to false and `_startTime` to now, and cancels croutons. In VaultHost I call it at the top of storage() rather than in start(). Vault tests that only need storage, with no MainActivity, then get a clean process as well. It also moves the crouton cancel to where start() already calls it first, so its behaviour stays the same. start() turns into Host.granted() and Host.pin(). openVault() uses Host.drawer(main, 1). until() uses Host.idle(10). A MediaStore broadcast receiver registers on Host.app().

I keep the warm-up decode in start(), now written against Host.app().getCacheDir(). It guards against a JVM crash when several image-loader threads set up native graphics at once, and that concern belongs to the vault. I also keep the storage path derived from IConstants. newProcess resets only the listed singletons, not IConstants, whose paths are fixed when the class first loads, so the comment on storage() still has to say that. Clearing singletons by reflection is a blunt tool: if one of those field names changes, setStaticField fails loudly rather than silently. A public reset hook in production code is the alternative, and I would rather not add one.

Before relying on the shared helpers, I need to check a few things. Host.granted() should grant the same three permissions, allow the overlay op and set canDrawOverlays. Host.pin() should store Host.PIN ("1234") and select MODE_PINCODE. Host.drawer() should still click the item at the given position of listSlider. Any other state the old start() set and the helpers skip would change what MainActivity sees. Any other app singleton with a static instance still needs a look, because newProcess would miss it.

To test this, I would run the vault tests in the same JVM after AppStart and the launcher tests, in both orders. They should pass either way. AppLockerPreference should answer from the current test's preferences. No crouton or ad from an earlier test should show up. A vault test that calls only storage() should still see an empty mounted sdcard at the fixed path.